In My lists, tapping a saved list (for example "Factories") should show only the places in that list. On this path the screen reattaches an adapter and a fresh layout manager to the recycler view after the places view is prepared, so the list shown can be wrong and any layout state is lost. Opening a list should reliably show its places.

Both branches that open the places view set isPlacesOpen to true and clear the "shouldShow" flag in showPlacesList. Then each one calls recyclerView.setAdapter(locationListsListAdapter) and gives the recycler a new LinearLayoutManager. This looks like leftover setup copied into both branches. If the recycler already has its adapter by this point, the extra call probably swaps it for locationListsListAdapter or rebinds it. The new layout manager also throws away the scroll state. I still need to check where the places adapter is attached, so that dropping these calls does not leave the recycler empty on either branch.

I would rather delete the duplicated assignments than try to reconcile them, so the adapter is attached in one place. The comment should no longer say the flag is cleared "before the adapter is attached". It should just say the flag is cleared once the list is shown, so a later recreation falls back to the overview. A Robolectric test should open the activity with a location fix and one list holding one place. It should click that list's row, lay the recycler out again, and assert that the adapter reports exactly one item, which is that place.